Across the outgoing-transaction composers, the local variable that holds the result of `getPendingTransactions` is named `resultMapCreate` (and, in some composers, `resultMapEdit` or `resultMapDelete`). The value is actually a `List<AVMApplicationData>`, so the name misleads readers. The name should match the type, consistently in every composer.

In `AdjustmentOutGoingComposer`, the method that fills the grid gets the user ID and the `CREATE_UT_ADJUSTMENT` code, calls `avmEngine.getPendingTransactions(userId, trxType)`, and wraps the returned `List<AVMApplicationData>` in a `SimpleListModel` for `grdAdjustment`. The variable is called `resultMapCreate`, which suggests a map. Anyone reading it has to check the declaration to see what it really is. The same pattern appears in many sibling composers: mass switching, booking list, security price, product closure, dividend, disbursement, holiday, lead customer, and others.

I'll rename it to `resultListCreate` here, and to `resultListEdit` and `resultListDelete` where those variants exist, so the naming stays consistent everywhere. This is purely a rename of a local variable, so behaviour does not change. There is nothing new to test. It is enough to confirm that each file compiles and that no leftover references to the old names remain in the other composers.